The test driver's idle step advances the app's main looper for a fixed stretch of app time and then returns, whether or not the stub backend's answers have actually arrived. On a slow machine a response can still be in flight when the test goes on to check the screen or a toast, so tests pass or fail by chance. Idling should wait until every pending network request has been delivered, still cover a minimum span of app time, and give up after a bounded real-time limit.

Right now `idle()` calls `idleFor(50 ms)` on the main looper 60 times and sleeps 5 ms of real time after each step. That amounts to a fixed budget: about three seconds of app time and a few hundred milliseconds of wall clock. Meanwhile the stub server answers on real threads through the app's request queue. If a response takes longer than that budget, its delivery hasn't been posted when the loop ends, and the following assertion sees stale UI. Simply raising the iteration count would slow every test and still leave things timing-dependent.

Instead I'll watch the request queue itself. `RequestManager.getInstance(...)` exposes a request queue, and its `currentRequests` set should hold each request until it finishes, so I can get the application from `RuntimeEnvironment`. The loop will step 50 ms at a time and stop once the set has been empty for 10 consecutive checks, with at least 40 steps (2 s of app time) so timers and animations keep the behaviour they rely on today. A 20 s real-time deadline stops a stuck request from hanging the run. The set is updated from worker threads, so I'll read it while synchronized on the set itself. That is probably the lock the queue uses, but I should confirm it. I'll only sleep while requests are pending, which keeps quiet tests fast. Existing login tests should pin down that toasts and navigation still appear reliably after a slow stub reply.